Today, once the fallback resolver is unregistered, asking AppRouteResolver for BasicRouting.Sync returns nothing, so an Intent cannot be built for it. Sync should always resolve to the app's launcher (the splash screen) on a cleared task, the way Router's sync intents do. Routes registered by modules should still be consulted before the app's own.

At the moment AppRouteResolver keeps a plain list of registered resolvers and returns the builder from the first one that knows the route. When no module knows Sync, get returns null. The test encodes this by asserting that Sync is null after the fallback is unregistered. What's missing is an app-level default. I'll add a private Sync resolver that is always in the list. It looks up getLaunchIntentForPackage and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. If the package has no launcher it throws, rather than handing back a broken intent. Registered resolvers get inserted just before it, so module resolvers still win and the app's own route comes last. A module such as the test's fallback can therefore still override Sync.

The test needs changes in two places. The null check after unregistering now has to use a route nobody knows; GuestAssistant works for that. Then the test should register GenericActivity under Robolectric's shadow package manager as the MAIN/LAUNCHER activity. It should then assert that asIntent for Sync targets that component and carries FLAG_ACTIVITY_CLEAR_TOP.